Pressing back while the navigation drawer is open currently closes the drawer and also exits the activity, so users get thrown out of the app. Back should only close the drawer when it is open. Separately, the analog meter native ad never shows because it is never requested.

Today onBackPressed closes the drawer if it is open at START, then calls finish() no matter what. That is why a single back press both closes the drawer and leaves the activity. The fix is to make finish() the else branch, so the drawer case only closes the drawer and a later back press exits. I could instead call super.onBackPressed() in the else branch. But the existing code deliberately uses finish(), so I keep that behavior for the non-drawer case. The same handler exists in another MainActivity, and it gets the identical change.

For the ad, the code finds adViewAnalogMeter and builds an AdRequest, but it never calls loadAd. The request is therefore wasted and the view stays empty. I call adViewAnalogMeter.loadAd(mAdRequest) right after building it. This happens before the listener is attached, so it is probably worth checking that the load callbacks still reach that listener. Tests should pin down two things. With the drawer open, back closes it and the activity stays alive. With it closed, back finishes the activity.